The factory that builds FCMServiceImpl uses meaningless names: its String provider is called stringProvider, and its parameters are provider, provider2 and str. A reader cannot tell that this String is the app key without opening the service itself. The names should say what each argument is, so that wiring and reviews are easier to follow. Behaviour must not change.

Today FCMServiceImpl_Factory keeps two providers, apiProvider and stringProvider. Its constructor and create() take provider and provider2, and newInstance takes buzzBoosterApi and str. The String that flows through is the app key, but nothing in the factory says so. I am renaming the field and every parameter to match its role: appKeyProvider for the provider, apiProvider for the api parameter, and appKey in newInstance. The sibling factories are getting the same treatment. ListEntryPointRepositoryImpl and RemoteEventDataSourceImpl take appKeyProvider, and the in-app message and gifticon factories take more specific type-provider names. All of them should read the same way.

This is only a rename. Parameter order stays api first, then app key. Field types, method signatures and what get() returns all stay as they are. Callers pass arguments by position, so create() and the constructor need no changes at their call sites. Renaming only the field would leave the parameters as opaque as before, so I rename both. Nothing is there for a test to pin down beyond what existing tests already cover. The one thing worth checking is that get() still passes the app key as the second argument to the FCMServiceImpl constructor. Any references to stringProvider inside this class have to be updated too.